The FileLogger class uses names that break standard Java naming conventions. There is a private method named TimeFormat, and parameters named Message and Timepattern start with capital letters. This makes the class look inconsistent and harder to read. These names should follow normal lowerCamelCase conventions, and logging behaviour should not change.

The class builds its log file name from LOG_FILE_DIR, "PanoLib" and a timestamp from a private helper called TimeFormat, which takes a parameter called Timepattern. The public writeLog method takes a parameter called Message and logs it at Level.WARNING. Those capitalised names read like types or constants, not methods and variables, and the local sDateFormat carries an odd prefix. I want the method to be a verb phrase, formatTime, with parameters named pattern and message, and the local named dateFormat.

This is purely a rename. TimeFormat is private, so its only caller is the logPath construction in this file, and that call has to change with it. Renaming the parameter of writeLog does not change its public signature, so callers elsewhere are unaffected. The "yyyyMMdd-HHmmss" pattern, the WARNING level and the handler setup all stay the same. No new test is strictly needed. If one is added, it should check that the log file name still matches the timestamp pattern and that writeLog output still reaches the file.